On the run page, the link to an AI Engine compile directory does nothing useful. The link points to a folder, and the file opener only handles report files, so nothing opens. Clicking the compile directory should open that folder's compile summary, showing its report items with the first one (the graph) opened. A folder that holds no compile summary should give a clear warning and not fail silently. AI Engine compile summaries opened directly by file, such as `.aiecompile_summary` or an `aie*.compile_summary`, should also be recognised and open the same way.

Right now the opener that `install()` registers through `AppContext.setFileOpener` takes the argument as a plain file. It asks `kindOf(f)` and checks `f.isFile()`, and returns false for anything else, which hands control back to AppContext. A directory has no report kind and is not a file, so the compile-directory link falls through. Even a summary file inside that folder would not be classified as an AIE report, because `kindOf` only knows `.link_summary` and similar names. No branch there maps an AI Engine compile summary to its own kind.

I plan to add an `AIE_COMPILE_REPORT` kind. A name matches it if it ends in `.aiecompile_summary`, or if it starts with "aie" and ends in `.compile_summary`. Java precedence groups the `&&` before the `||`, which is the grouping I intend. The test belongs after the `.link_summary` check. To build the report, I create a `BuildSummaryData` from the file and wrap it in a `ReportData`. Each `Report` from `getSummary().getReports()` goes through `ReportMapper.map`, and the results become the holder's reports. I register the holder with `addHolder` and return the first item. If there are no items, I fall back to `orText(null, file)`.

For folders, I'd sooner reuse `BuildSummaryMgr.getBuildSummary(path).getBuildSummaryFile()` than write a new search of the folder for summary files. The manager probably already knows how a build folder names its summary. If it returns null, the opener keeps the folder. In that case I show a warning via `AppContext.showWarning` and return true, so AppContext does not attempt a source editor on a folder. I should still check that `getBuildSummary` handles a folder with no summary and returns an object with a null file rather than throwing. The "aie" prefix check also needs care: a non-AIE `.compile_summary` whose name begins with "aie" would be classified as AIE.

The test creates a `Work` folder containing `graph.json` and an `aie.compile_summary` that lists it as `AIE_GRAPH`. It installs the opener, opens the folder, and asserts that a holder exists for the summary file and that an `AIE_GRAPH_REPORT` is among the open reports.